The left-handed Metal Set Two screen builds its volume preference keys from a sound-key array name in PrefKeys that no longer matches, so it can't be wired up with the rest of the kit. Both Metal Set Two screens need to work and be testable like the basic set.

In MetalSetTwoLeft, prefKey(i) builds a key from getLocalClassName(), "_SeekBar_" and PrefKeys.SOUND_KEYS[i]. The startup thread reads indices 1 to 19 through that key into hiOpenVolume and the other volume fields, and prefListener relies on the same order. The array in PrefKeys is probably called keys now, so this reference is likely the thing stopping the screen from compiling. I'll point prefKey at PrefKeys.keys and fix the comment that names the array. I won't add a SOUND_KEYS alias to PrefKeys, because two names for one table invite drift.

The index-to-field mapping and the class-name prefix stay as they are. That keeps the left and right screens storing separate keys, and keeps the listener and the initial reads in step. I still need to confirm that keys holds entries up to index 19 and that the sound options adapter writes keys in the same form. The parameterised screen test should cover both Metal Set Two screens with 19 sounds, and the loops test should play and stop a loop on each.